The device search tool decides which switches to inspect by comparing device types against bare numbers, 100 for the UDP-based Selvevio switches and 110 for the XML-based ones. The same numbers appear throughout the IPv6, port alias, VLAN alias, port authentication, MAC table and RMON error checks. These literals are hard to read and easy to mistype, and they do not match how other tools in the package are being moved to named device types. The search logic should refer to device types by their shared names, and its behaviour should stay exactly as it is.

The search routine in DeviceSearchTool branches on tmpDevObj.getDeviceType() many times. It compares against 100 for the UDP switches and 110 for the XML switches in the IPv6 match, the port alias and VLAN alias searches, the authentication block gated on R1 or pacc_status, the MAC table search, and the RMON port error search. Each block outside the IPv6 match pairs the type with a frame check: checkDeviceUdpDataFrame for 100 and checkDeviceXmlDataFrame for 110. The comments nearby still say "type 100" and "type 110", which shows how much the reader is expected to keep these numbers in mind.

This is a readability and consistency problem, not a functional bug. The same work is happening in FttoLabelAndQRCodePrinter, SwitchDataGenerator, EnergyManager, DeviceResetter and ConfigImportExportTool. Those files compare against constants from DeviceTypeAndStatus such as SWITCH_SELVEVIO_UDP and SWITCH_SELVEVIO_XML, so this file should use the same names from com.selvevio.deviceOperationLogic.DeviceTypeAndStatus. Importing that class and replacing every 100 and 110 comparison keeps the switch families identified in one place. I could add a local helper such as isUdpSwitch(), but that would be a second source of truth that the other tools don't share, so I'll use the constants directly.

The important constraint is that nothing changes logically. I'll touch only the literal on each comparison and leave every frame name ("U", "V", "W", "port_config", "vlan_config", "R1", "pacc_status", "N", "mac_status", "S1", "rmon_status") as it is. The same goes for the AND/OR handling and the odd precedence in the authentication condition. There, the checkAuthIp/checkAuthMac/checkAuthUser gate applies only to the XML branch, and a UDP device with R1 always enters. That asymmetry exists today and is outside this change, so I'll leave the parentheses alone. For this to be a pure rename, SWITCH_SELVEVIO_UDP must equal 100 and SWITCH_SELVEVIO_XML must equal 110. The sibling files treat them as direct replacements, but I still need to check the definitions in DeviceTypeAndStatus. If they are int constants, == works the same way; if they were a non-numeric type, the comparison would not compile, and the build would catch that.

I'll leave the explanatory comments mentioning "type 100" and "type 110" for now. They still describe the values accurately, though they could later mention the constant names. Only the switch types appear in this file, so no status codes need replacing. I also need to make sure every occurrence is caught, including the else-if arms inside each block. Otherwise the file would mix both styles and defeat the purpose.

Other files are being converted in the same sweep. ConfigImportExportTool, for example, still compares against bare 110 and 100 in part of its condition. Finishing those belongs to that effort, and I'll grep the project for remaining "getDeviceType() ==" literals afterwards.

A test should fix the observable search results, not the constants. A UDP-type device carrying a "U" frame with a matching PAx alias should still be found by port alias search. An XML-type device with port_config should still match through the XML path. A device of any other type should still be excluded from the IPv6 check in AND mode and contribute nothing in OR mode. The MAC table and RMON searches should still pick the UDP branch or the XML branch by type. A small assertion that the two constants equal 100 and 110 would also guard against someone renumbering them later.